The company-page job tests only pass on an unrealistically tall screen. The class is pinned to a roughly 9000dp-tall window so that every section of the company page is laid out at once, and the taps are plain performClick calls on views looked up directly. Nothing a real user does works that way. A user sees one phone-sized screen, scrolls the page's sections a row at a time, and taps what is actually on screen. These tests should drive the company page the same way at the default screen size, so they exercise what users really hit.

Today the class carries a Config with qualifiers "w400dp-h9000dp". That makes the enterprise page's section RecyclerView, fragment_enterprise_home_page_content_recyclerview, tall enough to bind every section up front. The tests rely on that in two ways. They search the whole decor view for labels like "加工中心", "专利信息" or "优秀供应商", and they call performClick on views such as tv_main_product_more and tv_natural_more as if these were always attached. At a normal height, most of those rows are never bound, so the lookups fail. The performClick calls also skip whatever a real touch would go through.

The fix I want is to drop the tall-screen qualifier and scroll to things instead. The sibling company page test is the natural home for the helpers, since it owns the page. They are scrolledTo(page, text) and section(page, id). Each walks the section RecyclerView from position 0, calling scrollToPosition one row at a time and running frames, and stops once the text is found or the id is laid out. This mimics a finger moving down the list, rather than jumping straight to an adapter position that a user would never reach blindly. scrolledTo returns the decor view, so the existing tap(root, label) call shape stays. section returns the view itself, for tap(view).

In this test, the device, patent and certificates cases go through those helpers. tv_main_product_more stays a direct lookup, probably because the main products section sits near the top and is bound without scrolling. I switch its performClick to tap, so every click goes through the same touch path. The honors case is the subtle one. There are two tv_natural_more views, certificates first and honors later, and the test picks the last one bound among the RecyclerView's children. After the certificates check, I need to scroll until "优秀供应商" is visible before that loop runs. Otherwise the last bound tv_natural_more may still be the certificates one, or the honors row may not be attached at all.

The scroll loop is bounded by the adapter's item count. If a label is never found, it ends quietly and the later tap or assertion fails with a clearer cause, so it never hangs. Scrolling always restarts at position 0 rather than moving on from wherever the list currently sits. Each test starts from a freshly opened page, though, and the honors lookup walks down from the top again, so that is fine.

The same treatment has to reach the other enterprise job tests. The records test drops its own 9000dp config and routes its follow helper and relation graph tap through the helpers. The search and map tests drop their 2000dp configs and switch to tap. The showroom test can no longer read everything at once, so it should collect text while scrolling through each position.

What the tests should pin down stays the same. More products opens MoreProductActivity, a device opens EnterpriseBottomDialog, certificates and honors open their lists and previews with the right urls, a patent opens its detail, and an empty department redirects to ImprovePersonInfoActivity. All of it should now hold at default screen dimensions.